Some callers of DocumentQuery need to pass the bitmask of defaulted arguments together with the trailing marker argument. Today, the public documentsResult entry point only takes the mask and always passes null for the marker. Those callers should be able to reach the same lookup through a documentsResult overload with the full argument list, so they do not have to call documentsResult$default directly.

Right now there is a documentsResult overload that takes the repository, the filter sets, fileableType, downloaded and the mask. It forwards everything to documentsResult$default with null as the marker. documentsResult$default treats each set bit of the mask as an argument left at its default. Its comment says a non-null marker means a super call, which this default-argument entry cannot serve. Callers that already carry a marker value have no documentsResult form that accepts it. They are left calling the oddly named $default method.

I'll add a documentsResult overload with the same parameters plus the Object marker and have it delegate straight to documentsResult$default. This keeps one implementation of the mask handling and the marker check, and does not copy that logic. A non-null marker then behaves exactly as it does in documentsResult$default. A test should check that the new overload returns the same result as calling documentsResult$default with identical arguments, including with a null marker. The schema constant renames in the version tables are separate and do not touch this class.